The chat launcher in ConfChatActivity sets its intent flags with a bare number, 131072, and needs a comment to explain it. Readers should be able to see the flag's meaning at the call site without decoding a magic value, and the behaviour must stay exactly the same.

In launchChat, the intent for ConfChatActivity gets setFlags(131072), and a comment explains that this number is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That way a running chat activity is brought forward instead of a second one being stacked. The comment is the only thing tying the number to its meaning, and it can drift out of sync if anyone edits the value. I'll pass the named constant Intent.FLAG_ACTIVITY_REORDER_TO_FRONT directly. The constant is a compile-time int with that same value, so setFlags receives an identical argument.

I'll shorten the comment so it keeps only the intent: reuse the running chat screen rather than stack a new one. Everything else stays as it is: the userId extra, startActivityForResult with request code 1000, and the slide-in/slide-out transition. Since the call keeps setFlags, it still replaces any existing flags, as it does today. I change nothing else in this file. At most, a test should check that the launched intent's flags equal FLAG_ACTIVITY_REORDER_TO_FRONT.